The dialog code has naming and readability problems. In the result dialog, the button bound to `btn_upload_process` is held in a field named `btn_upload_depth`. That name does not match the button's purpose, and it breaks the `mBtn…` convention the other buttons follow. Dialog windows also get a transparent background through the bare literal `0` rather than a named colour. The goal is a behaviour-neutral cleanup so the dialog code says what it means and is easier to maintain.

In `DialogResult`, `mBtnCancel` and `mBtnUpload` follow the `mBtn` prefix. The third button is stored as `btn_upload_depth`, but it is inflated from `R.id.btn_upload_process`. The field's style is inconsistent, and "depth" misdescribes the button. I'll rename it `mBtnUploadProcess`, matching the view id and its siblings, and update the declaration, the `findViewById` binding and the `setOnClickListener` call. Any other references in the file, such as the `onClick` handling, probably still need checking. If the handler switches on `v.getId()`, it is unaffected. If it compares against the field, it must use the new name.

In `onStart`, the window background is set with `new ColorDrawable(0)`. Zero is fully transparent ARGB, so swapping in `Color.TRANSPARENT` changes nothing at runtime. The constant makes the intent explicit next to the comment about layout values. `DialogResult` already uses `Color.BLACK`, so `Color` is probably already imported. `DialogPileZonePileDiameter2` does the same thing and will need the `android.graphics.Color` import. Alongside this, a few readability fixes in `AboutFragment` fit the same cleanup: `position` really means `positive`, and a temporary variable is returned immediately. No behaviour should change. A check only needs to confirm that the process-upload button still reacts to clicks and that dialogs still show a transparent, half-dimmed background.